The ChooseProductBindingImpl binding class and its sibling binding classes are written against unclear short names: the binding component type v1.e_2 and methods m, j, e, h, n, u, b and q. These do not match the androidx.databinding ViewDataBinding API, so the @Override methods probably fail to override anything and the class will not build or run against the real library. The goal is for these classes to use the library's real types and method names, while keeping exactly the same binding behaviour: slot counts, dirty flags and variable ids.

Today the class takes a v1.e_2 as its binding component and calls ViewDataBinding.m to map five slots: root at 0, icon at 1, title at 2, subtitle at 3 and button at 4. Its constructor ends by calling j(). That method sets mDirtyFlags to 2L and then calls q(). The class also overrides e, h, n and u, and its setter calls b(52) and then q(). Nothing in androidx.databinding has these names. Each @Override either refers to something that does not exist or fails to compile. The framework would never call executeBindings, hasPendingBindings, setVariable or onFieldChange on this class.

The fix is a straight rename to the library's API. The component becomes DataBindingComponent. m becomes mapBindings, j becomes invalidateAll, e becomes executeBindings, h becomes hasPendingBindings, n becomes onFieldChange and u becomes setVariable. The setter's b and q become notifyPropertyChanged and requestRebind. I could keep the short names and add forwarding methods under the real names. I won't, because the @Override annotations would still point at nothing, and each class would end up with two entry points whose logic could drift apart. Renaming in place keeps one path, and the compiler then checks every override against the real signatures.

The behaviour has to stay exactly as it is. The slot count stays 5. invalidateAll still sets 2L, and the setter still ORs in 1L, so an item set before the first bind still gets the full bind. setVariable still accepts only id 52 and returns false for anything else without touching the flags. The flags are still read and cleared under the lock in executeBindings. TransactionsBinding3, AcceptButtonBinding and AstronautBannerBinding need the same rename. Their superclasses, and ChooseProductItemBinding2, probably need their constructors to take DataBindingComponent too, which still needs a look. Some comments in those siblings still mention j(), e() and b(). They should be updated so they don't describe methods that no longer exist.

A test should build the binding on an inflated layout and check three things. First, hasPendingBindings is true right after construction. Second, setVariable(52, item) returns true and leaves bindings pending, while another id returns false. Third, after executeBindings, hasPendingBindings is false and the title and subtitle views show the item.